The explosion pickaxe's "destroys blocks" setting does not do what it says. Turning it on makes the blast set fire, and the blast still breaks no surrounding blocks. The setting should make the blast break nearby blocks the way TNT does, with no fire, and its description should say so.

ExplosionPickaxeItem passes the EXPLOSION_PICKAXE_DESTROYS_BLOCKS value as the boolean argument of m_255391_ and always passes ExplosionInteraction.NONE. The game reads that boolean as "set fire". So the setting only toggles fire, and block breaking never happens. The config comment even admits this ("which the game reads as setting fire"). Block breaking is controlled by the interaction mode. The fix is to always pass false for fire and to choose ExplosionInteraction.TNT when the setting is on, NONE otherwise. I keep the existing key and its false default so existing configs still load, and I only rewrite the comment to describe the new meaning.

In PickaxeToolsTest, I add a case after the existing drop checks. It turns the setting on, mines iron ore at a new spot, and asserts that the fourth recorded explosion has fire false and interaction TNT. That extra mining costs one more durability, so the final damage assertion rises from 3 to 4. The client-side check still expects no explosion.